When a character is deleted and the characters after it move up one slot, their roll modifiers and the tags on those modifiers do not come along. The moved characters end up without their modifiers, or with tags that no longer match. Deleting one character should leave every other character's modifiers and tags exactly as they were, just filed under that character's new position, so that no one's data is quietly lost.

shiftPlayerNumberAsyncTask walks the slots above the inserted player. For each slot i it loads that slot's modifiers, clears slot i - 1 with deleteAllFromPlayer, then sets each modifier's player number to i - 1 and calls mAsyncModDao.update. The player number is part of the key, so the update probably looks for a row keyed by name and i - 1. That row was just deleted, so the update likely matches nothing. The modifiers stay under i and are then wiped on the next pass, when slot i becomes the target. Tags are never touched at all. They stay keyed to the old player number, so they are orphaned or cleared along with it.

I could change the key or add a DAO query that rewrites the number in place. But because the number is part of the key, the simplest approach is to insert a fresh row under i - 1 and let the next pass's delete drop the old one. For that to work, the task needs the TagDAO, so shiftPlayerNumbers has to pass tagDao in. The tags must be read with getTagsByRollMod(name, i) before the modifier's number changes. Each tag gets setForeignPlayer(i - 1) and is inserted after its modifier, in case the tag table references modifiers. I still need to check that the highest slot's old rows are cleared after the loop, and whether deleting a player's modifiers also removes their tags. A test should delete the first of two characters, the second having modifiers with tags, and check that the survivor still shows the same modifiers and tags.